Role membership data moves through several separate record types that all carry the same fields: the membership query results, the entries held by the login and role panels, and the records handed to SQL generation. Passing data between these places needs casts and different types for the same thing. Membership records should be one shared type from the query through the panels to grant and revoke SQL generation, with the SQL text unchanged.

Today `grantSql`, `revokeSql` and `changeRoleSql` accept only `RoleSpec`. Other places use their own types for the same data. Query results are cast to `RoleMember`, `RoleMembership` or `MembershipRecord`. `RoleEntry` holds a `LoginRecord` and `LoginEntry` holds a `LoginSettings`. All of them are keyed by `text` or `label`, and the constructors take the same six values. These are parallel copies of one record, so membership data can't move from the loaders through the entries into SQL generation without changing type. I plan to collapse them into a single `FormField` type. I prefer that to a shared interface or conversions at each call site, because those would keep the duplicate classes alive. In this file only the parameter types change. The bodies stay as they are: quoting applies only for Oracle and Postgres, and `changeRoleSql` still uses `oldSpec` only to pick the transition and builds every statement from `newSpec`.

Everything else has to move with it. That includes `RoleEntry`, `LoginEntry`, the panels and `MSLoginsNode` that cast query results, and probably the query loaders and the remaining callers of these methods, which still need a look. A null record still has to mean "no membership" in both entry constructors. Tests should check that the grant and revoke text per dialect is exactly as before. They should cover the transitions in `changeRoleSql`: up from 0 grants, down to 0 revokes, between 1 and 2 revokes then grants, and equal or other levels give an empty string. They should also confirm that `toRecord` hands back the held instance when there is one.